The game-over message is meant to show the best level the player reached, but after the player falls back a level and then advances again, it shows the last level advanced to instead. A player who reaches level 3, drops back to level 1, climbs to 2 and loses there is told their best was level 2. The message should report the true highest level reached.

In LayoutGame's nextLevel runnable, currentLevel is incremented and maxLevel is set straight to it. The comment says this is deliberate: backLevel leaves maxLevel alone, and a later advance overwrites it. That overwrite is the bug. An advance after a fall-back that stays below the old maximum lowers maxLevel to the new, smaller currentLevel. The smallest fix is to keep the larger of maxLevel and currentLevel when advancing, so maxLevel becomes a true high-water mark. I could also keep the highest level in a separate field, but that duplicates what maxLevel already claims to be. I still need to check that maxLevel is reset when a new game starts, so the max does not carry over between games.

The existing helper, loseFromLevelThree, reaches level 3 and then loses all three lives. Nothing advances after the fall-back, so it never hit the bug. I'll pull a single-life loss out into a loseLife helper and have loseAllLives call it. Then I'll rewrite the scenario as loseAfterLevelThree: reach level 3, lose two lives, clear a level, lose the last life. gameOverShowsBestLevelAndPoints should then assert best level 3 with 56 points. secondScreenTilesCount also uses this helper, so I need to confirm its figure expectations still hold after the different path.